Calling show on a Domob or Tencent interstitial before it has finished loading should not present anything. A YouMi score query should reach the game through the same init callback channel. The wanted outcome is that early show calls are harmless and score queries always answer.

The wrappers for Domob and Tencent probably forward show straight to the SDK's interstitial without checking whether an ad has arrived. A game that shows right after init then either presents an empty placement or fails inside the SDK. I would rather have each wrapper check the ready state at show time and do nothing when no ad is loaded. A queued "show when loaded" would surprise a game that has already moved past that screen. The YouMi queryScore path also needs a look, because the score has to come back as an init callback with code 7 and success true.

The test builds both interstitial types through AdManager.CreateAdInstance and init with their real argument shapes; Tencent takes one more argument than Domob. It calls show without ever loading, runs idle, and asserts that presented() is false for each type, using the class name as the failure message. It then clears calls, creates a YouMi instance, queries the score and expects "initCallBack 7 true". The related purchase test also sends the MM billing listener a null result map and an empty one, so those paths must not throw.